On a first start the main screen now opens a disclaimer that only its own buttons close. The no-server test still launches the activity bare, so the undismissed dialog sits in front of the NoNetView screen and retry button it exercises. It should launch like every other test, with the disclaimer accepted.

NoServerTest builds MarketMainFrame directly with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It then waits for NoNetView as the content view, checks that the user is not logged in, and clicks retryBtn. With the first-start disclaimer, that bare launch leaves an AlertDialog showing on top. The test does not match a real first start, and the dialog may get in the way of what follows. I could dismiss the dialog here by hand, but MarketScreensTest needs the same step. So the shared base, MarketServerTest, is getting a launch() helper that builds the activity and clicks the dialog's positive button. NoServerTest should call that helper, and then it no longer needs its own Robolectric import.

The rest of the test stays the same: await NoNetView, assert not logged in, retry back to the splash. The helper depends on ShadowDialog.getLatestDialog() returning the disclaimer right after setup(). That probably holds on a clean first start with no server. What I have to confirm is that the disclaimer appears even when there is no session, before the hand-over to NoNetView.